BranchActivity is hard to read in two places. When the user backs out, the code reports its result with a bare -1 and needs a comment to explain that this means "OK". The swipe menu's rename entry is held in a variable named as if it were an "open" item. Readers should be able to tell what each piece does without decoding it. Behaviour must not change.

Today the back button and left layout both call this.setResult(-1) before finish(). A comment explains that -1 equals RESULT_OK, so the caller knows the list may have changed. The value is correct, but it is spelled as a magic number. Using the RESULT_OK constant carries the same value, -1, so any caller comparing against RESULT_OK in onActivityResult sees nothing different. It also lets the comment drop its number lookup and keep only the intent. The explicit this. prefix adds nothing, so I drop it too.

In the swipe menu creator, the first SwipeMenuItem is titled with R.string.renote and commented as the "rename" item, yet the variable is called openItem. That name probably comes from a library sample and misleads the reader. I'll call it renameItem and touch every use: background, width, title, title size, title color and addMenuItem. The deleteItem below is already named well. This is purely a rename and constant substitution, so there's no logic to test. A quick check that backing out still refreshes the caller's list and that the swipe menu still shows both items in the same order is enough. The same kind of cleanup is happening in the sibling activities, for example renaming loadingDialog3, so this fits that pass.